When scrolling the wish list, a recycled row sometimes shows covers from a different wish list. These stale or late-arriving images then overwrite the placeholders. Each row should show only its own covers, or placeholders when it has none. Mismatched artwork is confusing and looks broken.

In the wish list adapter's bind code, each tile in `view.covers` already gets a placeholder shade first. Even and odd tiles alternate colours, and the comment says this is meant to drop the previous row's covers. Setting a placeholder does not cancel a Glide request that is still in flight for that ImageView. So when a holder is recycled, the earlier load can finish after the new bind and paint the old row's cover over the placeholder. That happens in both branches, the one with the dark title styling and the else branch that sets `black_85`.

I will call `Glide.with(context).clear(view.covers[i])` at the top of each tile loop in both branches, before the placeholder is set. Clearing first means the placeholder is what stays put, and any new load for the tile starts clean. Track and artist adapters have the same recycling gap when no cover URL exists, and they should get a matching clear plus a null drawable. A test should bind a holder with covers, rebind it to a list with none, and check that only placeholders remain.